Requesting the camera provider through the dispatch path no longer works once the host API carries the project's current instance manager type. It should register and return the provider's identifier with that manager. Otherwise callers get an error instead of a usable provider.

Right now, once the provider future resolves, DispatchRunnable casts hostApi.instanceManager to camerax.InstanceManager twice. The first cast feeds the step that sends the provider's identifier to the Dart side over the create channel, which only happens when the provider is first registered. The second feeds the getIdentifier call whose result goes to success. If the field holds the qd.u1_2 manager instead, the cast probably throws a ClassCastException. The surrounding catch turns that into callback.error, so every provider request fails quietly rather than crashing. I could wrap the new manager in an adapter that still looks like InstanceManager, but that keeps two manager types side by side. I would rather cast to qd.u1_2 in both places and drop the old import.

DispatchRunnableTest also builds its MessageChannel with new InstanceManager(), so it needs to switch to new qd.u1_2(). The test should pin down three things. The first request sends exactly one create message and succeeds with the provider's identifier. A repeat request returns the same identifier without sending again. A failed future still reaches error. Any other places that cast instanceManager to InstanceManager still need a look.